The common message item view still uses its own older names for the conversation key, local message id and sequence. The base item view now names these differently. Sending a read receipt ack should look up the message with the base class's identifiers, and the outgoing-side checks should be clearer.

When sendReceiptAck gets a null message, it currently falls back to MessageManager.getMessageItemById with mConversationKey, mMessageLocalId and mMessageSequence. The base item view, and the read-burn view alongside it, now use conversationLocalId, localId and subId for those identifiers. favoriteMessage already passes exactly that trio to FavoriteManager, and the read-burn view builds its MessageID from localId and mRemoteId. I will switch the lookup to the base fields rather than keep parallel copies in this subclass, because separate copies can drift from what the base holds and probably no longer resolve at all.

I also want a small private isOutgoing helper defined as the negation of isIncoming, so the outgoing-side checks in this class read directly instead of as negations. I still need to look over the rest of the file for other references to the old field names. A test should confirm that, with a null argument, the lookup uses the bound item's conversationLocalId, localId and subId. It should also confirm that the warning is logged and the method returns early when no item is found.